The comments on RoleCondition say it compares "role slots" in a "roles" array. The code actually reads GameCanvas.gameState.flags. Anyone tracing script conditions is sent looking for a roles array that the check does not use. The class doc and the inline comment should name the flags array so readers find the real data.

RoleCondition.isReady picks an index from the exact roleName string and compares GameCanvas.gameState.flags at that index with roleIndex. The index is 0 for "村长" and goes up to 2 for the other names; any other name is never ready. Both comments describe this as "role slots" and "its own slot in roles". That suggests a separate roles array, but the check only touches the first three entries of flags. The behaviour is fine and only the wording misleads. So I'm rewording the class Javadoc to say "one of the first three flags" and the inline comment to say "slot in flags". I keep the rest: the 0-to-2 mapping, the exact-name match and the never-ready fallback.

I'm not renaming roleIndex or roleName. They still describe what the script passes in, and renaming them would reach into callers. Nothing changes at runtime, so no test is needed. If one is added, it should pin down that isReady reads flags[0] for "村长" and returns false for an unknown name.